PartnerManager carries some odd indirection. Two public static helpers exist only to call an instance method or set an instance field on a passed-in PartnerManager. The attribution callback goes through one of them instead of calling the check directly, and the reporting path copies the static adapters map into a local alias before using it. This is cleanup, and attribution checking and adapter lookup should behave exactly as they do now.

The attribution listener's onAttribution calls the static triggerAttributionCheck(PartnerManager.this), which only forwards to instance.checkCachedAttribution(). Beside it, setAttributedResult(instance, result) assigns instance.attributedResult and returns the result. These read like leftover accessor shims with no real purpose. The anonymous listener is an inner class of PartnerManager, so it can call checkCachedAttribution() directly through the enclosing instance. I'll make that call and delete both static helpers. Both are public, so before removing setAttributedResult I still need to grep the project for callers. This change edits no other file, so any caller elsewhere would break the build. Inside this class, the remaining code should assign attributedResult directly if it needs to.

In the canReported branch, partnersMap is just a local copy of the static final adapters field. I'll use adapters directly in the Preconditions.checkArgument call, the null check and the get(PartnerSDK.SOLAR_ENGINE) lookup. The message strings and the else branch stay the same. As the existing comment says, adapters is initialized at declaration, so the check always passes. Behavior doesn't change. A test should confirm that an attribution callback still runs the cached-attribution check, and that the SOLAR_ENGINE adapter is still looked up and used when reporting is allowed.